In the poultry feeding guide, the previous and next buttons lose track of which stage is on screen. Pressing next and then previous leaves the same stage showing instead of going back one. A guide that is left on a later stage also makes the next guide that opens step from that point rather than from the start. Every press should move exactly one stage, and each newly opened guide should begin on its first stage.

Right now `position` is a static field that starts at 1, and it is meant to mean "the stage next will show". The next handler shows `titles[position]` and then increments only when it is not on the last title. The prev handler shows `position - 1` and then decrements only when `position` is not 1. So the value falls behind the shown stage not only when next has stopped at the end but also whenever prev steps back from above 1. After a single next, stage 1 is on screen and `position` is 2. Prev then shows `position - 1`, which is stage 1 again, so nothing visibly changes. Because the field is static, its value also carries into the next fragment that is created. A guide left at its end therefore makes a newly opened guide skip ahead.

I want one rule for `position`: it is always one past the stage on screen. With that rule, next shows `position` and always increments, and prev decrements first and then shows `position - 1`. The hide checks keep it in range. Next is hidden once the last index is shown, so `position` tops out at `titles.length`. Prev is hidden when `position` falls back to 1. Making the field an instance field gives each fragment its own counter, starting at 1. I'll update the field's doc and the two handler comments to match. A test should open the layers guide and click next, prev, next, next, prev, prev, expecting stages 1, 0, 1, 2, 1, 0. It should then leave that guide on its last stage, open the broilers guide, and check that it starts on stage 0.